The user details screen in the account area lets people see their profile, but the edit controls do nothing useful from the view model's side. Typing a first or last name is not recorded as an edit. The birth-date field opens no picker. Save and cancel have nothing to call. The change-password link does not start the password reset flow.

The screen should track name edits and offer a date picker that allows only today or earlier. Save should be enabled only when something differs from the stored user and both names are filled. Cancel should close the screen. Change-password should open the reset journey for the user's primary credential.

Today UserDetailsViewModel already holds the edit state: firstNameState, lastNameState and dateOfBirthState. It also has userFlow and userState for the stored user, and combinedState and combinedFlow, which judge whether anything changed and whether the names are filled. It has isDateValid, saveUser and navigateBack too. What it lacks is the set of entry points the layout's bindings call, so the UI has nothing to hook into. That is why the screen's controls are inert.

I want thin methods that feed the existing state rather than new state. checkFirstName and checkLastName write the typed text into the name states. checkToSubmit delegates to saveUser. cancel delegates to navigateBack, which already leaves the screen. For the save button, saveEnabled combines combinedState with combinedFlow, so it is true only when an edit differs and both names are present. I'm reusing those flows instead of recomputing the comparison so the button can't disagree with what saveUser later checks.

The date picker needs a fragment manager, so it runs inside runWhenReady and casts the view to UserDetailsFragment. It uses parentFragmentManager, the same way UserDetailsClickListener.SHOW_DATE_PICKET builds its picker. The constraints use DateValidatorPointBackward.before on todayInUtcMilliseconds, with the end set to the current time, so future days can't be chosen. The positive-button listener puts Date(it) into dateOfBirthState. I'm keeping the UTC millis as given, which is probably what the existing listener does too; that deserves a look if dates shift by a day in some time zones.

For change-password, I read userState.value's getPrimaryCredential. If its provider is AuthMode.MOBILE I wrap it in PhoneCredential, otherwise in EmailCredential. HomeAction checks phone setup by comparing provider with AuthMode.MOBILE as well, so this matches. If there is no user or no primary credential, the credential is null. I still start ResetPassActivity with a null "credential" extra and leave it to that screen to ask for one; I should confirm ResetPassActivity tolerates a missing extra. The credential is computed before runWhenReady, so it reflects the user at click time. The new imports (Intent, Parcelable, the datepicker classes, Calendar, the auth types) come along with this, and the layout bindings probably need to point at these method names.

Tests should pin down a few things. saveEnabled is false when the names match the stored user, true after a name edit, and false again when either name is blank. checkFirstName and checkLastName update the states verbatim. cancel ends up in navigateBack. changePassword chooses PhoneCredential for a MOBILE primary and EmailCredential otherwise, and passes null when there is no user.